The attribute array that ImageListPreference uses to read its custom XML attributes has the generic name attrGroupOne in AttrIndexTable. Nothing about that name tells a reader which view it belongs to. It should be renamed after its consumer so the connection is obvious and other code does not reuse it by mistake.

AttrIndexTable holds a set of public static int arrays named only by sequence: attrGroupOne, attrGroupTwo, and so on. The first has a single entry, 2130969018. ImageListPreference passes it to obtainStyledAttributes, then reads the attribute at index getIndexCount() - 1 as a string array. The doc comment warns that entries are read by position and that any caller can modify the arrays. A vague name makes that shared, mutable state easier to misuse. I am renaming only the field, to imageListPreference, which matches its one consumer.

The array's contents and length stay the same, and I am not moving or reordering any field, so every index used elsewhere stays valid. I am leaving the other groups alone, since their consumers still need to be checked first. The reference in the ImageListPreference constructor must change in the same step. Other code that still refers to attrGroupOne probably needs a search. A test should check that ImageListPreference still inflates from XML and reads its string array correctly.